In DialogUtil.showDialog, the last parameter is called baseListener, but it is only ever attached as the dialog's dismiss listener. The name tells callers and maintainers nothing about when it fires. Rename it so its purpose is obvious. The method's signature types and its behaviour should stay the same.

showDialog builds an AlertDialog with a title, a message and a "确定" positive button. It can add a negative button, and it hands the confirm and cancel events to a DialogListener. Its final argument, a DialogInterface.OnDismissListener, is set on the builder only when it is non-null. The name baseListener hints at some base-class hook and hides that this is simply the dismiss callback. Since the type is already OnDismissListener, dismissListener is the honest name. This fits the other naming cleanup in BaseActivity, where the setRight(int) parameter becomes resId and printBack becomes rlBack.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I keep the null check, the setCancelable(isCancel) call and create().show() exactly as they are. I also don't rename the method or change its argument order, because that would ripple into callers. No new test is needed.